The search screen still launches its background work through an in-house launcher helper that takes positional nulls and a bare mode number, and it relies on several one-off wrapper classes and helpers for the action bar, blank-text checks, the lifecycle scope, saving search records and handling suggestion clicks. Other screens are moving to the standard Kotlin coroutine and AndroidX APIs. The search screen should do the same while behaving exactly as now: live suggestions that cancel stale queries, clearing on empty input, search on suggestion tap, and saving non-URL searches to history.

Right now the activity hides the action bar through obtainActionBar(), and in onCreate it starts SearchObserverCoroutine with CoroutineLauncher.launch(lifecycleScope(), null, null, …, 3). In afterTextChanged it checks blankness with StringUtils2.isBlank. For non-blank text it stores the keyword on the view model, cancels any still-active searchJob, and launches QuerySuggestionCoroutine through the same launcher. For blank text it clears the view model's cache, resets the keyword and launches CleanCacheCoroutine. When a search is submitted, any input that is not a network URL is saved by launching SaveSearchRecordJob on ServiceHolder.getService(). A separate SuggestionItemClickListener, built from the binding and the activity, handles taps on the dropdown.

None of this is wrong in behaviour. The problem is the plumbing. Each launcher call carries two nulls and a 3 that say nothing to a reader, and every piece of work is wrapped in a class only so it can be handed to that launcher. The view model is also being moved to new names: query instead of keyword, suggestions instead of cache, and repository for the field that holds the running suggestion Job. That last name is unclear for a Job, but it is the name the view model now exposes. The coroutine classes now take the view model first and are invoked directly. So this file has to follow those renames anyway.

My plan is to use the standard APIs directly. I will call supportActionBar?.hide() and use androidx.lifecycle's lifecycleScope. SearchObserverCoroutine(this) is passed as the launch block. That only works if it is now a suspend CoroutineScope receiver function, so I need to check its new shape. Text changes get plain s.isBlank(). The suggestion query runs as viewModelScope.launch { QuerySuggestionCoroutine(searchViewModel, keyword)() }, and the clean-up follows the same pattern. Saving a search record becomes ServiceHolder.getService().launch { saveSearchRecord(siteUrl) }. That assumes the service is a CoroutineScope and the new top-level suspend function exists in app.media3, which I should confirm. I could keep the launcher and only change its arguments, but that keeps the meaningless parameters and the wrapper classes, which is exactly what I want gone.

For suggestion clicks, a small inline AdapterView.OnItemClickListener is clearer than a separate class. It reads the clicked item from the parent, casts it to AutoCompleteItem and calls performSearch with its value. I need to confirm that performSearch is reachable from here and does what SuggestionItemClickListener did before. That includes whatever it did with the binding, such as setting the input text, which I still need to check. If the adapter can ever return something that is not an AutoCompleteItem, the cast would throw, so AutoCompleteAdapter's getItem needs a look.

The ordering rules must survive. The previous suggestion job is cancelled only when it is active and is always reset to null before the new launch. An empty or blank input clears suggestions and resets the query to an empty string before the cache clean-up runs. The URLUtil.isNetworkUrl check still decides whether the text is saved to history, and the result intent is built the same way afterwards. The removed imports, StringUtils2, CoroutineLauncher, app.util3.lifecycleScope and SuggestionItemClickListener, must not be needed anywhere else in the file.

Tests should check that typing two keywords quickly leaves only the second job active on the view model. Clearing the text should empty suggestions and set query to "". Tapping a suggestion should search for that item's value. Submitting a plain phrase should record it, and submitting an http URL should not.